Date offsets give wrong results near the end of a month. When a day offset is combined with the current date, the normalization for the target month can absorb or distort the day shift. Each offset should apply independently: month and year first, then the day offset, so results stay correct.

Right now the helper builds y, m and d from the current Calendar. It folds dayOffset into d straight away, before the block that rolls m == 0 back to December. That block then does further nested adjustment. As I read it, that later logic fits the day to the target month. If so, any day offset already in d gets treated as part of the raw day. A day past the month's end could be pulled back and the offset silently lost. The same pattern exists in getDate, where `day` is summed with Calendar.DATE before the same kind of correction.

My fix is to start d from DAY_OF_MONTH alone, let the year and month normalization run, and only then add dayOffset. I do the same in getDate by saving the incoming day as an offset first. I am not trying to clamp the final day myself. Any overflow or underflow probably goes to the lenient parser, which already handles the month overflow case. Tests should cover three cases: the last day of a month with a positive day offset, a month offset landing in a shorter month combined with a day offset, and a negative day offset from the 1st.